The country picker fragment uses local and parameter names that say nothing about what they hold. The comparator takes `it1` and `it2` and builds a collator called `instance`. The country list setter takes `listEx`, and the observer for the country list result receives `s`. Anyone reading or changing this code has to work out what each name means. Rename them to describe their contents, without changing any behavior. The same cleanup is going on in the neighbouring login and registration screens.

In `SelectCountryFragment`, `compareByName` gets a `Collator` for `Locale.CHINA` and reads each country's name, using null when the country itself is null. It then compares the two names. The parameters are `it1`/`it2` and the collator is `instance`, which look like compiler leftovers rather than chosen names. I'll rename them to `first`, `second` and `collator`. The setter `setCountryList` takes `listEx`. I'll rename it `countryList` to match the field it assigns, as the other setters in this cleanup do. The lambda passed to `getCountryListRes().observe` names its argument `s`. Since `onCountryListResult` handles a result resource, `resource` fits better.

This is purely a rename. The null checks in the comparator stay as they are, the locale stays `CHINA`, and the `"<set-?>"` message passed to `checkNotNullParameter` is left untouched. So no edge case changes. I'm not restructuring the comparator, for example by collapsing the null handling into one expression, because that would mix a behavior-adjacent edit into a naming pass. The other screens in this pass, such as `SelectAgeFragment` and the register/login activities, get the same kind of renames. Other callers of `setCountryList` still need a look, though they shouldn't care, because parameter names aren't part of the call. No new test is needed beyond confirming the build passes and that country sorting and list refresh behave as before.